The header comment on ComposableWrapperOtherKinds reads like a log of past moves. It says the lambdas were "moved here verbatim" and that some kinds are "back in their class". Reword it to state the current situation plainly, so readers aren't pointed at an old history that no longer explains anything.

The class comment lists which restart lambdas of ComposableWrapper live here: kind 0 is the chat screen and kind 3 is Home's session list. It says 1, 4 and the default are "back in their class", and that the rest were "moved here verbatim from ComposableWrapper.java". It also says the screens are "not in the build yet". All of that is phrased as a sequence of events. What a reader actually needs is the current layout: these kinds sit apart from ComposableWrapper.java, the others are in their class, and the file is listed in app/excluded-sources.txt.

I'm rewording it to "not in the build", "are in their class" and "kept apart from ComposableWrapper.java". The kind numbers and the excluded-sources note stay as they are. The same rephrasing goes into the sibling files: SessionCallbackOkHttpKinds, ItemFlagMapperLibraryKinds, SignInActionLambdaOtherKinds, SignInKeyboardLambdaListKinds and ChatSessionContentOtherKinds. That keeps the wording consistent across them. Only comments change, so nothing needs testing. The one thing to check is that the kind numbers named in the comment still match the switch cases in invoke.